The comment in the GenresResponse serializer says an empty genres list is skipped "unless y returns true". Nobody can tell what "y" means. The comment should name the real call it depends on, so readers can follow when the empty list is written out.

In the serializer, the genres list is written only when output.shouldEncodeElementDefault(serialDescriptor, 0) is true or when the list is not equal to EmptyList.INSTANCE. The comment above that check explains this rule and notes that decoding a missing key gives back EmptyList.INSTANCE, so the result compares equal either way. But it calls the deciding method "y", which appears nowhere in the code. The fix is to put shouldEncodeElementDefault in place of "y" so the comment matches the call right under it. The rest of the comment is already accurate and stays as it is.

This is a comment-only change. Behaviour does not change, so no new test is needed. The same wrong "y" shows up in the sibling response serializers, such as AlbumsResponse, and I am fixing them at the same time, along with clearer local names there. Other serializers probably have the same wording and still need a look.